Saving a marriage update crashes when any type-5 cost cell holds a value that is not plain whole-number text, such as "1500.50" or stray characters. The save should still finish. Decimal amounts should count toward the total with the fraction dropped, and unreadable entries should be ignored rather than breaking the save.

On every save the code resets cost to 0. It then walks every item in cellList and each child list, and for each type-5 cell with a non-empty value it calls new Long(getCellValue()) and adds the result. That constructor only accepts integer text. A decimal like "500.5", a stray space or a letter throws NumberFormatException, which is not caught, so the save fails. The sum is then combined with MarryNoteFragment.mCost and sent as a string, and that part stays as it is.

I'll parse each value with Double.parseDouble and cast it to long, which drops the fraction. I'll wrap the parse and the addition in a try/catch on NumberFormatException and skip any value that fails. The empty-string check stays. Double.parseDouble trims surrounding whitespace and also accepts forms like "1e3". I'm keeping long, not switching cost to a decimal type, so the output format doesn't change. The comment needs updating to match. Tests should pin down: "3000" and "500" with mCost 1000 sending "4500", "500.9" counting as 500, and "abc" being skipped without a crash.